In the sign-in tests, the sign-in web page that is opened through the shadow activity stays queued as a "next started activity". A later navigation step can then pick up that stale page instead of the screen it expects. So a test of a later step has to clear the queue by hand, with an ad hoc call in the middle of the test. The queue should be left clean wherever the page is opened, so later steps see only what they really start.

At present the helper in SignInJobsTest clicks the sign-in control and reads the page intent with getNextStartedActivityForResult. It then opens the page itself through Jobs.open. Robolectric still keeps the started intent on the shadow's queue, and that intent stays there. One test works around this before SearchJobsTest.start(): it calls clearNextStartedActivities on settings.get(), with a comment that the sign-in pages are already opened. Every other caller would need that same workaround, and a missed one leaves a later next() to take the WebViewActivity intent.

I move the clear to the point where the page is taken, right after reading the intent on the host activity, and then drop the manual clear in the test. Jobs.signInPage gets the same treatment so the two paths behave alike. One thing needs a look: the clear drops every queued start on that activity, not only the page. A test should check that after sign-in, start() yields FunSelectActivity and that the login request count goes from 0 to 1.